When an incoming call is ringing and the call screen closes before anyone answers, the ring keeps going, vibration included, and nothing is left to stop it. The ring should end whenever the screen is destroyed, and a test should guard this.

Today VtActivity's onDestroy only tears down an active call through callOff when inCall is set. A ring started through the bridge's ringStart, before any answer, is not touched there. If the user or the system destroys the activity mid-ring, the vibration and sound probably carry on, because the activity was the only thing that would call stopRing. The simplest fix is to call stopRing at the top of onDestroy, before the inCall check. That covers both the unanswered case and the in-call case. It is harmless if no ring is active, though I should confirm stopRing tolerates being called when nothing is ringing.

For the test in CallTest, I launch the activity, call bridge.ringStart("Bo", false), then idle. I assert that the Vibrator shadow reports vibrating. Then I drive the controller through pause, stop and destroy, and assert that it no longer vibrates. That pins down the lifecycle path rather than an explicit hang-up.